The HACCP plan screen lets users add a plan entry from its options menu, but nothing there opens a weekly or monthly overview of planned tasks. Users who need to review what is scheduled over a week or a month cannot reach such views. They want "weekly" and "monthly" menu entries that open the plan screen titled for that period.

In onCreateOptionsMenu the activity sets a fixed action bar title, shows the bar, calls the parent, and always returns true. onOptionsItemSelected handles the add action by starting a fresh HaccpPndViewPlanActivity with a "subtitle" extra; onResume probably reads that extra to name the current view. So the cheapest way to add weekly and monthly views is to reuse that pattern. I'll add two menu items in code with Menu.NONE and orders 1 and 2, using new ids menu_action_plan_weekly and menu_action_plan_monthly. I'll handle both in one branch that picks the matching string, haccp_pnd_topic_title_plan_weekly or haccp_pnd_topic_title_plan_monthly, as the subtitle. I'll do this rather than write a separate activity or inflate a new XML menu.

Other files need the ids and strings, and the screen needs to show period-specific content for these subtitles. In HaccpPndDb the entries generated from planning are currently only added to dailyEntries. They should also go into spEntry's list so a planned-task listing can draw on them. A test should check that each menu item launches the activity with the right subtitle extra. It should also check that the add action still gets its own subtitle.